The calendar screens call the shared settings and date helpers under names that no longer match one another. Month navigation, day keys, temperature unit, ovulation test result, pill lookup, the current user, the period list, period lookup and the fertile-window display flag each go by different names in different fragments. The helpers are being consolidated into one consistent API, and the main calendar fragment has to keep working against it. Swiping between months, selecting a day, the day detail panel and the pregnancy-chance line should behave exactly as they do today.

This fragment reaches into AppSettings and AppSettings.DateUtils all over the place. The fling handler moves selectedTime with getNextMonth and getPreviousMonth. The cell touch handlers build monthIndex and lastTime from getDayIndex(year, month, day). showCellInfo reads getTempUnit, and the detail code reads getOvulationTest, PillDao.queryPills with getCurrentUserId, periodList, getPeriodByDate, isPregnancyPlanned and isFertilityShown. The classic calendar fragment uses yet another set of names for the same ideas (previousMonth, getTemperatureUnit, getMedicine). The helper layer is being unified. DateUtils becomes a single date and cycle calculator, and the settings accessors get one name each. The old names go away, so every call site here has to move over.

Most of this is a straight rename to the consolidated names. Those are nextMonth and prevMonth, toMillis for the day key, getTempUnitIndex, getOvulationTestResult, PillDao.getPills with getUserId, the periods list, findPeriod and isOvulationShown. I am not adding local wrappers or keeping deprecated aliases. The point is one vocabulary across both calendar fragments. The classic fragment already moves to prevMonth, getTempUnitIndex and getOvulationTestResult, so matching it here is what keeps the two aligned.

The day key needs the most care. toMillis returns the local start of the day as epoch milliseconds, with a 0-based month as Calendar gives it. Both monthIndex and lastTime are computed through it, so the monthIndex != lastTime check still compares like with like. I still need to confirm that those fields can hold a long, and that nothing else treats them as a small index. The values are now millis, not whatever getDayIndex produced before. The month moves in the fling handler depend on how nextMonth and prevMonth handle short months and year boundaries. I should check that the new implementations clamp the day the way the old ones did, or at least in a way the fragment tolerates.

In the pregnancy-chance block the outer guard reads AppSettings.periods. It still checks for null and emptiness before taking the last element's getMenses_start. That matches the old periodList handling. The calculator's documentation says periods is kept newest first, so the last element is the oldest period, not the newest. That is unchanged behaviour, but it is worth keeping in mind. The inner branch used isPregnancyPlanned; with the unified settings it uses isPregnancyMode. The outer condition already requires isPregnancyMode, so for a day with no matching period the chance is now always hidden. That is only the same as before if the planned-pregnancy flag is folded into pregnancy mode in the consolidated settings. That still needs a look before I call it equivalent. The fertile notice likewise switches from isFertilityShown to isOvulationShown, and I should confirm they read the same preference.

Beyond this file, the adapters, the log fragment and the other tabs also have to move to the new names. Some of that is already happening, for example the LogAdapter to PeriodLogAdapter rename and the dialog import cleanup in the log fragment. A full build will surface any remaining stale references. Any code that persisted or compared the old day-index values against these fields should be checked too.

Tests should pin down several things. Swiping left and right from late-month dates, including across December and January, should land on the expected month. Selecting a day should produce a monthIndex equal to toMillis for that date, and reselecting the same day should not count as a change. The temperature and weight units should still come out as 0 and 1 in the detail panel. A positive, negative and zero ovulation test should show, hide and label the row correctly. The pregnancy chance should be hidden for days inside a pregnancy period while pregnancy mode is on.